The callbacks of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. Those names read like setters that register a listener, not like events. Rename them to onCancel, onConfirm and onSingle so every dialog user reads clearly.

Every activity that builds a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener and overrides three methods named setOnCancelListener, setOnConfirmListener and setOnSingleListener. Despite the "set" prefix, nothing gets set. The dialog calls these methods when a button is pressed, and the bodies only dismiss the dialog or carry out the action. In this activity, confirm deletes the product row and reloads the list. The names mislead readers into thinking these methods register something.

I am renaming the interface methods to onCancel, onConfirm and onSingle. That makes this a source-breaking change. The interface declaration, the dialog's own calls to it, and every implementor have to change together, or the @Override annotations stop compiling. That covers MyCompanyActivity, CartActivity, StockUploadActivity and the rest, and any other callers still need a search. The callback bodies stay as they are, so behaviour should not change. A clean build of the whole project is the main check.